The sub-account tests carry comments such as "E23", "E24", "E25" and "E26" above test methods and inline before some steps. These codes are opaque. Nothing in the test file explains them, and a reader cannot tell what they mean or whether they are still accurate. The comments should stop depending on these references. Where a comment also says something useful, for example that several roles may be ticked, or that the data scope lists fixed rows first, that explanation should stay. The tests themselves should keep behaving exactly as they do now.

The test class for sub-accounts tags its methods with bare codes. listShowsAccounts and fullPageLoadsTheNextOne have "// E23", viewEditAndDeleteAccounts and missingHostNameIsReported have "// E24", and addAccountChecksPicksAndSaves lists "E23, E24, E25, E26". Inside addAccountChecksPicksAndSaves, the step that opens SelectRoleActivity has the comment "E25: roles, several may be ticked", and the step that opens OrganizationalStructureActivity has "E26: data scope, fixed rows first". The comment on ticksOnlyTheAccountsOwnRoles also starts with "E25:". These codes probably point to a requirements list that lives outside the code. For anyone reading only the tests they are noise, and they will go stale without anyone noticing.

For comments that are only a code, I delete the whole line. The method names already say what each test covers, for example listShowsAccounts and viewEditAndDeleteAccounts. For comments that pair a code with an explanation, I strip the "E2x:" prefix and keep the prose. The notes about multi-select roles, fixed rows coming first in the scope, and ticking only the account's own roles all say something the assertions don't make obvious on their own. I'm not writing new descriptions to replace the codes. That would mean guessing what the external list meant, and the test names are good enough.

This touches comments only. No assertion, helper call, backend stub or method signature changes, so each test should pass or fail just as it did before, and no new test is needed. The only check is that the suite still compiles and runs the same.

Other test files probably use the same E-codes, so I need to grep the project for the "// E" pattern and apply the same treatment there. That keeps the codes from surviving in some places and not others. If anything outside the tests, such as documentation or a tracking sheet, refers to test locations by these codes, it still needs a look. I shouldn't assume either way.